Every journey test that starts from a deep link builds the DeepLinkRouter by hand from a VIEW intent. It then waits for the app to settle, discards the next started activity, and builds the target screen itself. The EditProfile test is one of these. The code is copied across several tests and is starting to drift, for example in how long each test waits. I want a single shared way to enter a link and open the screen it leads to, so these tests stay short and consistent.

Today the EditProfile test enters "sportsapp://edit_profile" in a fixed sequence. It builds DeepLinkRouter with a VIEW intent, calls AppHarness.settle(app) and force-unwraps the result, then pops shadowOf(app).nextStartedActivity so it does not leak into later checks. After asserting the component's class name, it builds EditProfile with Robolectric.buildActivity. The support, notifications and generic-sheet tests repeat the same steps. GenericSheetTest even has its own private route helper. I will move this into shared testsupport functions. One follows a router intent and returns what it started, failing with a clear message if nothing started. A route wrapper turns a link string into a VIEW intent. A generic open starts the named activity and then settles. I prefer returning nextStartedActivity over settle's return value, because that one call both reads and consumes the intent.

Edge cases matter. EditProfile and SupportActivity need no extra settle after setup, because today they do none. So I pass 0 to open rather than accept its default, which would add a wait. The save path still settles for 2000 ms on its own. Here I also swap imports: Intent, Uri, Robolectric, shadowOf and DeepLinkRouter go, and open and route come in. The test should still show that the link resolves to EditProfile and that the picked gender is sent to the backend and then stored.